The comment list adapter sets view visibility with bare numbers, 0 and 8, and leans on a comment to say which means shown and which means hidden. Anyone reading or changing the row binding has to remember the mapping, and a slip such as using 4 would quietly make a view invisible but still take up space. Nearby map code has the same habit with layout sizes and intent flags. Visibility should read as what it means, with no explanatory comment needed. No row should show, hide or lay out differently than it does now.

The row binding in CommentAdapter toggles nine views: the container and reply icon, which swap on whether the list request type is 222, plus the image strip, avatar, nickname, badge picture, content, time and delete control. Every toggle passes the raw integer 0 or 8 to setVisibility. The comment above the type-222 branch ends with a sentence saying 0 is VISIBLE and 8 is GONE, which shows the numbers needed explaining. The other branches have no such note, so the meaning there depends on the reader already knowing it.

This is not a bug today. The numbers match the framework values, so every row renders correctly. The need is readability and guarding against mistakes. A literal 4 would be INVISIBLE, which hides a view but keeps its space. That is easy to type by accident and hard to spot in review. The named constants View.VISIBLE and View.GONE say what each branch does, so the trailing sentence in the comment can go. The rest of that comment, about type 222 choosing the container over the icon, still carries real information and stays.

The repeated if/else pairs invite a small helper that takes a view and a boolean. I am not doing that here. The goal is a purely mechanical swap that anyone can check line by line against the old numbers, and a helper would change the shape of every branch. The same goes for reshaping the string-emptiness checks. The conditions, including the type == 222 test, the null-or-size <= 0 test on images, the badgeType != 0 and == 1 tests and the deletable flag, stay exactly as they are. So do the listener attachment and the image loader call.

This belongs with the matching cleanup in the map classes. There MapItemOverlay and MapSetupTask use 0 and 8 for the popup, -2 for MapView.LayoutParams sizes, and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Those files need an android.view.View import for the constant. In CommentAdapter the code already works with a View (it calls setTag on one), so the import is probably present. I still need to check it before building. Other adapters in the project probably carry the same magic numbers and are worth a pass too.

For edge cases, the values must map exactly: each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. A swapped branch would show a stale avatar on a recycled row or hide the delete control on a deletable comment. So I will go through each pair and confirm the shown branch and the hidden branch are not crossed. Because the constants equal the old literals, the compiled behaviour is identical. The null-safety rules on nickname, content and time, which rely on equals being called on non-null strings, are unaffected.

A test should bind rows and assert visibility states. A type-222 list should show the container with the label text made of the resource string, a space and the reply count, with the icon GONE. Any other type should give the reverse. A comment with null or empty images should leave the strip GONE. Empty avatar, nickname, content or time strings should each hide their view. badgeType 0 should hide the picture, while 1 or any other value should show it. A non-deletable comment should leave the delete control GONE. Binding a full comment and then an empty one into the same recycled view should prove nothing stays visible from the earlier bind.